The live category list no longer compiles against the reworked live category model. The model now uses the server's field names, so the category name is categoryName, and it keeps a device-only orderId. The adapter still calls the old name and order accessors. I want the adapter to show category names and swap positions when moving a category up or down, as it did before.

Today LiveCatAdapter shows each row with getName() and records a move by calling setOrder() on the two categories it swaps. The move-down path sets the source to sourcePos + 1 and the target to sourcePos, and the move-up path does the mirror with sourcePos - 1. LiveCategory is now a Room entity with categoryId and categoryName mapped from the API, plus a local orderId. The fix is to call the new accessors, getCategoryName() and setOrderId(), and leave the swap logic alone. Adding getName/setOrder aliases to the model would hide the rename, and MoviesFragment already switched to getCategoryName(), so I'll match that. The model listing stops before any orderId setter, so I still need to confirm one exists.

The bounds checks and the "%02d" position numbering stay the same. Other users of LiveCategory, such as the DAO, the view model and LiveActivity, probably need the same rename, so I'll search for them. A test should move a category up and then down and check that each swapped item's orderId equals its new index and that its name shows correctly.